Blog cover images in chat messages are shown with rounded corners, but images whose aspect ratio differs from the view do not fill it properly. The rounded corners end up misplaced, or the image looks stretched or letterboxed. Covers should fill their frame with the rounded corners applied at the visible edges, for both static images and animated WebP.

In BlogMessageProvider the cover is loaded through GlideApp with a single RoundedCornersTransformation. It is built from a radius, a margin of 0, a corner type and a faint border colour (color_08000000). A comment says the same transformation is also wrapped for WebpDrawable so animated WebP gets the same corners. Because nothing crops the bitmap to the target size first, the corners are cut on the full source image. When the image is then scaled into the view, the rounding probably lands outside the visible area or gets distorted. The fix is to center-crop first and then round. Glide's MultiTransformation of CenterCrop followed by RoundedCornersTransformation does this in one object.

Because it is still one transformation value, the existing WebpDrawableTransformation wrapping can keep using the same variable without further edits. Order matters: CenterCrop has to come before the rounding. I avoid a separate centerCrop() call on the request, because chaining it alongside a transform is easy to get wrong and could skip the WebP path. The only imports needed are MultiTransformation and CenterCrop. A check should confirm that wide and tall covers fill the frame with visible rounded corners, and that animated WebP covers behave the same way.